The custom action bar reads its XML attributes by raw positional indices into the styled attribute array. If the declared attribute order in the ActionBar styleable ever differs or changes, the background color, title, title color and right-button text silently come from the wrong attributes. Reading them should be tied to the attributes themselves.

Right now ViewActionBar calls obtainStyledAttributes with R.styleable.ActionBar and then reads getColor(0, ...), getString(1), getColor(2, ...) and getString(3). Those literals only work if the styleable's generated index order happens to match background color, title, title color, right text. That order is decided by the build tooling, not by the position an attribute is written in inside the declare-styleable. So adding, renaming or reordering an attribute can shift the indices with nothing to flag it. The fix is to use the generated index constants, such as R.styleable.ActionBar_ab_0_bgColor through ActionBar_ab_3_rightText. The compiler then resolves each read to the correct attribute.

The defaults stay as they are: the actionbar_bg and text_black colors. The recycle call stays before any value is used. I'll apply the same treatment to CarlListView's pullRefresh reads, which use literals 2 through 6 in the same way. A test should inflate the bar from XML with all four attributes set and check that each reaches its own field. It should also check that the defaults apply when the attributes are left out.